The transfer screen no longer fits the rest of the app. Its buttons and dialog actions use an old click-handler class. Its server callbacks use method names that the shared callback interface no longer has. It also refers to a plain confirmation dialog and a local carousel transformer that the other screens have dropped. The screen should build against the same shared pieces as the password-change, withdrawal and purchase screens, and should behave the same way as they do. That matters most for the send buttons, where a stray double tap should not start a second transfer.

Today TransferActivity wires every tap through `ClickHandler` with an `onClicked(View)` override. That covers the tab switches, the send buttons, the header buttons, the voice button, the contact picker's close button and every OK or Cancel in its error and confirmation dialogs. The neighbouring activities are moving to `app.wallet.ui.DebouncedClickListener` with `onSafeClick(View)`, and the dialog setters such as `setOkListener` and `setCancelListener` are expected to take that type. So this file has to follow, or it stops compiling against them.

The callback side has the same problem. The activity implements `ApiCallback` through `onApiStarted(String, int)` and `onApiResult(String, int, int)`. The other screens' comments now point to `onResponse`, so the interface probably declares two `onResponse` overloads: a two-argument one for the start notification and a three-argument one for the result. I need to check the interface to confirm the exact signatures before I rename. The two-argument body stays empty. The three-argument one keeps all of its apiCode dispatch, and I'll update the class comment so it names `onResponse`.

Two more references go away. `WalletConfirmation` is no longer imported by the other screens, and `WalletAddToFavoriteConfirmation` is already used here for the add-to-favorite prompt. I'll use it for the casa-to-casa confirmation, the follow-up "5005" confirmation and the fund-transfer confirmation as well. That class has to support `setTitle`, `setMessage`, `setOkButtonText`, `setOkListener` and `setCancelListener`, and `setOkButtonText` in particular needs a look. Its default button labels and layout may also read as favorite-specific, and I should check that before relying on it for money prompts. The local `app.carousel.CarouselTransformer` gets replaced by `com.gtomato.android.ui.transformer.CarouselTransformer`, whose scale setter is `setScale` rather than `setScaleFactor`. The value stays `1f`, and one instance is still shared by `carouselFrom` and the other two carousels. I should confirm the carousel views' `setTransformer` accepts the library type.

I'm not adding an adapter that maps the old names onto the new ones. A thin shim around `ClickHandler` or an old-named default method on the interface would keep two vocabularies alive, and the rest of the app is clearly converging on one. A plain rename keeps each listener body exactly as it is. The substance is unchanged: the contact fragment close, the session dialog that opens LoginActivity, the retry dialog that calls `executeFundTransfer`, and the collapse-on-OK handling for denied groups. Only the type and the method name differ. The `WalletConfirmation` import also goes, since nothing here uses it any more.

There is one behavioural edge. If `DebouncedClickListener` does what its name suggests, fast repeated taps are dropped. That is the point for `btnSendYourSelf`, `btnSendWithinBank` and the OK buttons that call `executeCasaToCasaTransfer`, `executeFundTransfer` or post the 201 request. But it also applies to tab switches and dismiss buttons. A user who taps Cancel and then quickly taps another button might see the second tap ignored, depending on whether the debounce interval is per-listener or shared. I should read its implementation to know which.

A test should check that each send button shows exactly one confirmation on a double tap, and that confirming starts exactly one request. It should also check that the confirmation dialogs show the expected message and button text. On the callback side, it should drive `onResponse(String, int, int)` with a session-expiry code and with a normal result, and confirm that the session dialog and the success path still come up. Finally, the three carousels should still render at scale 1 with the shared transformer.